Generated toString methods elsewhere in the project build their text in steps. They join five pieces at the start, append four more in the middle, and can also start from a builder. ArgUtil has no shared static entry points for these steps, so call sites cannot use common helpers. Each call site has to repeat the same StringBuilder chain inline.

Today ArgUtil holds only small static helpers, such as the mapping that gives "VIDEO" for 2 and "null" for values no branch matches. Nothing in it covers the string-building steps that generated toString code relies on. CacheMode already offers a four-piece concat and is gaining the closing steps: a three-piece build, and a finish that appends the last two texts to a builder and returns its text. The opening and middle steps still have no home. I'll add a five-piece concat, a newBuilder that returns the filled StringBuilder, and an appendParts that appends four texts and returns the same builder so calls can chain. All are @JvmStatic so Java callers can reach them.

concat and newBuilder should share one private helper, builderOf, so they can't drift apart. I'm keeping these steps in ArgUtil rather than moving them into CacheMode, because callers probably already reference each object by name. The parameters are nullable, and StringBuilder.append(String?) writes "null" for a null argument. A test should check that a null part comes out as "null", that the order is preserved, and that appendParts returns the very builder it was given.